On the signing step of the merchant contract flow, when the merchant's data comes back from the server with an ID card photo already uploaded, the photo is displayed but the Confirm and Preview buttons stay disabled while the bank information block is visible. The user has to pick a new local photo before they can continue. The screen can also crash when no merchant data bean is present, because the bank fields are filled from it regardless. Two presenters also stay attached after the view is destroyed. The server photo should count as a valid ID card photo, and the screen should cope with missing data.

When the fragment fills its fields from the merchant bean, the contact and title fields are set inside a block that probably guards against a null bean. The bank registered name and bank account are set after that block ends, so they call getBankRegName and getBankAccount on a bean that can be null. The ID card photo is read from the bean the same way, without a guard. I'll move the two bank setters inside the block and read the photo through a null check, so a missing bean leaves those fields untouched.

The main problem is in setConfirmBtnEnable. While mBankInfoLl is visible, it disables mConfirmTv and mPreviewTv whenever IDCardLocalPositivePhoto is empty. A server photo is stored only in the sign argument via setIDCardPositivePhoto, so it never satisfies that check, even though the image is displayed. I could copy the server URL into IDCardLocalPositivePhoto. That field probably means a locally chosen file, though, and other code may upload or read it as a path, so I'd rather not put a URL there. Instead, the check should treat the photo as missing only when both the local field and the argument's IDCardPositivePhoto are empty. I'll also call setConfirmBtnEnable after applying the server photo. As the existing comment notes, setChecked(true) only fires the listener when the state changes, so the buttons might otherwise never be re-evaluated. The comment above the photo handling should be updated to match the new behaviour.

In onDestroyView, the pay-way, credential creator and web-URL presenters are detached through helper methods. mSubmitSignaturePresenter and merchantBankCodeListPresenter are not detached at all. A callback arriving after the view is gone could then touch unbound views. I'll detach both with detachView(false), as with the others. The ordering comment relative to super.onDestroyView still deserves a look, since super is called first.

Tests should cover several cases. A bean with a server photo and the bank block visible should enable both buttons, as long as the other required fields are valid. With neither a local nor a server photo, the buttons should stay disabled. A null bean should not throw and should leave the bank fields empty. Destroying the view should detach all presenters.